The about and legals popups are hard to read and maintain. Their inflated popup view is stored in a static field called "foreverView" in both classes, which says nothing about what it holds. Setter and constructor parameters have names like "_post", "act", "fa", "b" and "val". The gamepad handling in the core activity toggles the popup buttons with the bare numbers 23 and 22. I want these names to say what they mean: the popup view, the host activity, the gamepad flag, and the term-of-use and privacy-policy buttons. Behaviour must stay exactly the same.

SegaAboutPopup inflates a layout into the main activity layout during initializeUI. It keeps the result in a static RelativeLayout named foreverView and removes it again on close and in onDestroy. SegaLegalsPopup does the same with a field of the same name. The name hides that the field is simply this popup's view, and because both classes use it, searching for it mixes the two popups. I'll rename it to aboutView in the about popup and legalsView in the legals popup. Every use changes with it: the inflate and addView, the two findViewById title and credit lookups, both removeView calls, and the comments that mention it. That includes the Javadoc about each call adding a new view and the note that the button lookups depend on addView having run first.

The parameters get descriptive names: activity for the constructors and useGamepad for setUseGamepad. setPost is the one to be careful with. If its parameter becomes post, it shadows the static field post, and a plain "post = post" would silently assign the parameter to itself and never update the field. It has to become SegaAboutPopup.post = post. The legals popup's setPost also needs a look so it doesn't end up with the same shadowing mistake if it is touched.

In FoxActivity_Core, the gamepad handlers for CONTACT_PAGE and LEGALS_PAGE call ShowImageButton with 23 and 22. Both popups already have TermOfUse and PrivacyPolicy constants, passed to FOX_GetSegaWebsite, so I'll use SegaAboutPopup.TermOfUse / PrivacyPolicy and SegaLegalsPopup.TermOfUse / PrivacyPolicy in all four blocks. I'd rather not add a new shared constant, because those identifiers already mean "which button" inside the popups. The catch is that this only keeps behaviour the same if TermOfUse is 23 and PrivacyPolicy is 22 in each class. I still need to check those declarations and how ShowImageButton maps its argument to a button before relying on it. If they differ, the substitution would swap or break the highlight.

This is purely a naming change. The pattern of a static view being overwritten on each initializeUI call, so that only the latest one is removed on close, stays as it is. It deserves its own separate look rather than being folded into this rename. Anything outside these files that refers to foreverView, for example through reflection or a subclass, probably doesn't exist, but a project-wide search should confirm it.

A test should pin down that setPost(1) followed by getPost() returns 1, which guards against the shadowing trap. It should also check that the gamepad toggle on both pages still alternates highlighting between the term-of-use and privacy buttons in the same order as before. Finally, opening and closing each popup should still remove its view from the main layout.